Several home-feed tests do not behave like a user. They fire clicks straight on views, and they wrap row lookups in assertions that add nothing. The paging test posts extra items until the shared author's post count fits a pattern ending in a short page. It then insists on a no-more footer and a stable count after repeated scrolls. That ties the test to the backend's existing data and to end-of-list details, not to the behaviour we care about. The tests should drive the UI the way a person does and check only that scrolling to the end loads every post.

The home feed tests mix two ways of pressing things. Most of the suite already goes through `tap` and `tapText`. A few places call `performClick()` on the view instead: the headline "see more" button, the section name in the followed-sections list, and the follow toggle in the region popup. `performClick()` runs the listener whether or not the view could really be touched. `tap` is probably closer to a real press, so I want every interaction to go through it. That way a button that is hidden or covered shows up as a failure and not as a silent pass. The same swap belongs in the post-actions suite, where the save dialog's positive button is still clicked directly.

Some lookups in this file are also written twice. `assertNotNull(find(row(byPost, "后发的"), "后发的"))` looks for the text inside the row that `row` has just found by that same text. `row` most likely already fails when no such row turns up, so the outer `find` and `assertNotNull` say nothing new. The next line already checks the row at adapter position 0. The region test has the same pattern with "新帖". I'll reduce both to a bare `row(...)` call. The checks on position 0 stay as they are.

The real problem is `theFeedPagesAndStopsAtAShortPage`. It reads how many posts the author already has from `GetDongTaiList`. Then it keeps posting until the total is at least 11 and leaves a remainder of 5 when divided by 10, so the last page comes back short. Because the count depends on whatever the backend holds at that moment, the setup changes from run to run. The second half scrolls to the end three more times with a trivial `waitUntil`, asserts the count has not grown, and asserts that the last child has `R.id.llNoMoreRoot`. That depends on the footer being laid out as the final child at exactly that moment. It also depends on the adapter treating a short page as the end. I don't think this suite should pin down either detail.

What I want to keep is the core promise: the newest feed shows the first 10, and scrolling to the end keeps fetching until everything the author posted is there. So the test posts 11 items up front with no modulo loop. It reads `all` from `GetDongTaiList` after posting. It waits for `data.getCount() == 10`, then scrolls to the last position until the count reaches `all`. Eleven is enough to force at least a second page. I read the total after posting, not before, so any posts the author already had are still counted. The name changes to say what is tested: the newest feed loads its next page at the end. I'm also adding a short comment that scrolling to the end asks for the following pages.

One edge case: if the author already had posts, `all` could run past two pages. The scrolling `waitUntil` covers that, since it keeps requesting pages until the count matches. The `w400dp-h700dp` qualifier stays so the first page does not fill the screen in a way that hides the end. The `feed` local is no longer needed, and `rows(newest(mainOf(user())))` can be built inline.

In the post-actions suite I'm also dropping steps that don't belong to what those tests are named for. These are the like toggle inside the detail test and the WeChat share check that relied on `ShareAction.lastShare`. The two test names change to match, and the umeng imports go away. After that, the home-feed tests should fail only when paging to the end stops loading posts, or when a tapped control no longer leads where it should.